The crypto key and provider classes carry several duplicate accessors that do the same thing, such as two spellings of the key's provider getter. Trim them to one accessor per property so the API stops being ambiguous, and keep every caller compiling and behaving as it does now.

TElCustomCryptoKey exposes its provider through three methods that all return FCryptoProvider: GetCryptoProvider, getCryptoProvider and TElCustomCryptoKey$CryptoProvider$public$getter$80. I am dropping the first two and keeping the third, even though its name is unclear, because it is the one accessor every caller can share. In this HMAC key material class, three places use getCryptoProvider. Two are the constructors, which fall back to Key's provider when Prov is null, so Key must be non-null there. The third is Destroy, which releases FKey through its own provider. Each of these becomes a call to the remaining getter. Since that getter returns the same field, behaviour does not change.

The same cleanup touches other files. The EC and DSA key materials call GetCryptoProvider when they clone a source key. On TElCustomCryptoProvider, getOptions goes, and for the enabled flag it is GetEnabled that stays. The symmetric cipher's lowercase setKeyMaterial and the S/MIME lowercase hash getters also go, so their callers move to the capitalised forms. I still need to search the whole project for any other callers of the removed names. A test should cover two cases: constructing HMAC key material with a null provider picks up the key's provider, and destroying it releases the key through that provider.